The playback observer and its siblings implement RxJava's observer contract through single-letter names (j, b, c, a). This makes them hard to read and easy to get wrong. They should use the standard Observer interface and its named callbacks, so the intent is clear and the code works against the public RxJava 3 API.

MediaPlayObserver implements io.reactivex.rxjava3.core.j and overrides b with a disposables.b, c with the emitted Object, and a with a Throwable. Its own doc comment is written in those terms: it talks about "the Media passed to c" and a Throwable "reaching a". So a reader has to know that c is onNext and a is onError. I am replacing these with Observer, onSubscribe taking a Disposable, onNext and onError. The bodies stay as they are: onSubscribe and onError stay empty, and onNext still casts to Media and branches on getLinksSource. The class comment still refers to c and a, and it probably should be reworded to onNext and onError.

Renaming only this class would leave the others mismatched. RemoveFromListObserver, MediaPlaybackObserver, SerieOpenSubscriber, FavoriteObserver and the rest move to the same names together. onComplete seems to be already named properly. Callers pass these to subscribe, and that still needs a look to confirm they compile against Observer. A test should check that emitting a Media reaches the play decision and that an error stays silent.